The settings screen runs its "add internal cache remote" and "save logs" work through MultiTask. Those calls go through a method called `e`, which says nothing about what it does. That makes the flows hard to read and maintain. The calls should use a clearly named entry point, and behaviour should stay exactly the same.

Today `addInternalCacheRemote` and `saveLogs` each build a `MultiTask` with a byte mode (2 and 3) and call `e(null, null)` inside a try block. On success they alert `RemoteAddSucceeded("rclone_internal_cache")` or `LogcatSucceeded(uri)`. On failure the first logs a warning and the second alerts `LogcatFailed` with the stack trace. The name `e` is unclear at the call sites. The method probably needs a proper name in `MultiTask` itself, so I'm calling it `invoke`, which fits its role as the task's single runnable entry point.

Only the call name changes here. The arguments, the mode bytes, and the success and failure handling stay as they are. Other callers of `e` elsewhere in the project still need a look and will have to move to `invoke` too. Otherwise the rename won't compile. A test should check that both flows still emit the same success alert and, when the task throws, the same failure handling.